The main canvas class is named GameCanvas2. The name suggests a second variant of some other canvas, but it is the one canvas that runs the game. It owns the frame tick, the key buffer and cheat recording, the game field, the current level, the debug flags and the message stage. Anyone reading the widgets, menus, panels or tests has to learn that "2" means nothing. The class should be named for what it is, MainCanvas. Every reference across the game code and the tests should use the new name, with no change in behaviour.

Today the central canvas is called GameCanvas2, and much of the code reaches into its static state. The cheat-code test sets GameCanvas2.ready to pause frames and calls GameCanvas2.resetKeys to drop typed keys. It reads GameCanvas2.currentLevel to see which editor is open, drives GameCanvas2.stage and frameIndex through the message browser, and asserts on GameCanvas2.debugFlags after typing codes. Widget, MenuItem2 and ActionPanel use GameCanvas2.gameField, getGameField, currentLevel, debugFlags and getLevelText in the same way. The career test passes GameCanvas2.gameField to Phone.shown.

The problem is naming, not behaviour. The trailing "2" suggests a sibling class, and nothing in the code I am touching explains it. The class is the hub for the tick, the keys, the cheats and the field, so a reader tracing recordCheat or tick has to work out that GameCanvas2 is simply "the canvas". Renaming it to MainCanvas makes its role plain at every call site. Most of these call sites are static accesses, so the class name appears throughout the code.

I am doing a straight rename of the type rather than adding a MainCanvas alias that forwards to GameCanvas2, or a subclass. The state is static fields such as ready, currentLevel, stage, frameIndex and debugFlags. A forwarding layer would need duplicated statics or getters and would leave two names for the same thing, which is the confusion I am trying to remove. One name, used everywhere, is the clean result. Static field and method names stay as they are, so only the qualifier changes, and I leave other oddly named classes such as GameScreen2 and MenuItem2 for separate work.

Javadoc and comments that mention the class should follow too. The test class comment refers to GameCanvas2.recordCheat, and the typeAside comment refers to GameCanvas2.tick waiting for `ready`. Both become MainCanvas so the documentation still points at real members. The widget's attach method takes the canvas as a parameter typed GameCanvas2; that type changes to MainCanvas. The midlet, WCP2010, probably constructs the canvas and passes it in, so its construction site and any field typed with the class need the new name as well. I still need to check that. The source file itself has to be renamed to match, because a public Java class must live in a file of the same name. Any string lookups by class name, or build and packaging config that names the class, need a look too, though they are probably rare in a MIDlet.

The edge case is anything that refers to the class other than through the compiler. Reflection-based test helpers, such as the field(...) helper in the career test, look fields up on named classes, so any use with the canvas class has to change with it. Stale references in comments will not break the build, so I grep for the old name across sources and tests after the rename and expect zero hits.

The existing tests are the check here, and no new test is needed. The cheat-code test should still pass with the same assertions. Those include debugFlags stepping 0x2, 0x12 and 0x1012 and then back to 0, stage advancing from 13 to 14 on FIRE, and frameIndex reaching 1 on DOWN with different level text. The editors should still open at the expected currentLevel, and the career test should still find the semi-final face-off on the game field. If all of these pass unchanged apart from the qualifier, the rename has kept behaviour intact.